The XML that MerClassBean's toString produces breaks when a class description or short class description contains a single quote, ampersand or angle bracket. The output can't be parsed, or it gets misread. Free-text fields need to come out as well-formed attribute values so the message round-trips.

Right now toString builds each attribute as name='value' and appends the raw result of calling toString on the field. _merDeptNbr, _merClassNbr, _effBgnDt and _lastUpdTs are numeric or date values, so their text probably can't contain markup characters. _merClassDesc and _shrtClassDesc are free text, though. A description like "Kid's Wear" ends the single-quoted attribute early, and an ampersand or "<" makes the element invalid XML.

I'll route only those two description fields through the shared Utils.escapeAttr helper. The sibling beans use it the same way on their text fields (_cntctNm, _howStatDesc, _parmCharVal and others), so every bean escapes consistently. Writing a local replace chain here would drift from those beans. The numeric and date fields, the null checks and where super.toString() goes all stay as they are. A test should build a bean whose descriptions contain ', &, < and > and confirm that the output parses as XML and that the attribute values read back as the original strings. It should also confirm that null descriptions are still left out.